When a city is chosen from the city-selection dialog on the sign-up screen, the sign-up screen should no longer take a special guest-resume path. It should behave like every other host except verification: open the news feed and finish. This keeps the post-selection flow consistent as the sign-up screen's own guest handling goes away.

Right now saveCityAndResume stores pref_city_id and pref_country_id in the app preferences. It then checks the hosting activity. A SignUpActivity or a VerificationActivity each gets its own resumeAppAsGuest call. Any other host hides the soft keyboard and carries on to the news feed. The sign-up screen is losing its guest-resume handling, so the fragment must stop casting to it and calling that method. I could keep the branch and leave the method as a stub, but that only hides a dead path. The cleaner fix is to drop the SignUpActivity branch so sign-up falls into the general else path. The Javadoc needs to say that only verification resumes as guest.

Other files probably still need a look. That includes the SignUpActivity import here if nothing else uses it, plus any other callers of its resumeAppAsGuest. A test should pin three things. With a sign-up host, the dialog leads to the news feed and the host finishes. A verification host still gets resumeAppAsGuest. The dialog is dismissed in every case.